The topic video list screen no longer builds. The data layer's repository class and the network result and item classes it depends on have been moved to new names across the app. This view model still refers to the repository, the topic video result and the video item by their old names. The other view models already use the new ones. I want the topic video list to compile against the current repository and response types and to work as before: paging, refresh, the empty and no-network states, the ad row after every 10 videos, and opening a video on click.

Right now TopicVideoViewModel extends ToolbarViewModel typed on AppRepository and takes an AppRepository in its constructor. It subscribes to the paged request with a SingleObserver of BaseResponse<TopicVideoResult>. It loops over getResult().getVideoList() as VideoEntry items, wrapping each in a TopicVideoItemViewModel and counting itemsSinceAd. onItemClick also takes a VideoEntry. The logic is fine. The break is only in the names: the repository and network model classes have been renamed, so these imports and type arguments point at classes that no longer go by those names.

The fix is to follow the rename and nothing more. The repository becomes ADBucketLens, the generic argument on ToolbarViewModel and the constructor parameter change with it, and the response type becomes AdiAppearanceSemaphore. I'm choosing not to add adapters or keep aliases under the old names. The neighbouring view models, such as TopicDetailViewModel and OrderListViewModel, already take ADBucketLens directly, so a shim would only leave two names for one thing. Paging, the refresh clear, the loading flags and the ad insertion stay exactly as they are.

The one choice that needs care is the item type. The old VideoEntry does not map to a single new name everywhere. VideoListViewModel now uses ADWeakDouble, while TopicDetailViewModel's openItem uses ADDiscardSchemaView for topic items. This list comes from the topic endpoint, so I'm going with ADDiscardSchemaView for both the loop variable and onItemClick. I still need to confirm two things. First, that the new result type's getVideoList() actually returns that element type. Second, that the repository method this view model calls still exists under the same name on ADBucketLens, since I'm not renaming the call.

Other code has to agree with these types. TopicVideoItemViewModel's constructor receives the item, so it probably needs its parameter type updated to ADDiscardSchemaView. Any layout binding that passes the item to onItemClick has to line up too. I also want to check the getters the click handler reads to fill its Bundle for VideoDetailActivity; they should still exist on the renamed class. The VideoDetailActivity import from the acfr package stays as it is here.

For verification, the main check is that the module compiles. Beyond that, a test should feed a successful topic response through the observer and check several things. A refresh clears observableList. Video rows come out in server order. An ad row appears after every 10 videos, and the count carries over across pages until the next refresh. isLoading, loadNoNet and loadEmpty end up false when a page arrives. A click passes the same item data on to the detail screen as before.